In the delivery repository, the two submit callbacks name their subscriber parameter exactly like its type, `Subscriber`. That makes the signatures confusing to read and easy to misread as type references. The parameter should get a distinct name with behaviour unchanged.

Both `submitOrdersCallback` and `submitWaveOrdersCallback` take a final parameter typed `Subscriber` and also called `Subscriber`. Each passes it straight into a new `DeliveryListSubscriber` or `DeliveryWaveSubscriber` along with `this`. Java allows a variable to share its type's name, so this compiles. But inside the body, `Subscriber` reads like the type, and the line that builds the wrapping subscriber looks like it passes a class. Any later edit that needs the type itself, such as a cast or a static reference, would be ambiguous to a reader. I'm renaming the parameter in both methods to a short, distinct name, `dn`, and updating the single use in each body.

Only local names change, so the signatures seen by callers keep the same types and order. The `api` calls, `submitLocations` and `submitSignRecord`, and the wrapping subscribers stay exactly as they are. No other code needs to change. A test should only confirm the existing behaviour: the subscriber handed in is the one wrapped and subscribed to the API observable. Current tests, if any, should keep passing.